On the phone home screen, the callback for the single write-permission request is created anew on every recomposition. That wastes allocations and can leave the launcher holding a callback from an earlier composition. The callback should stay stable across recompositions while still following the current context.

In PhoneHome, writePerm registers a RequestPermission launcher and passes it a fresh ListCallback built inline. Every time PhoneHome recomposes, a new ListCallback instance is allocated from ctx, formOpen, formEnc, formInit, formTried, permSheet and the constant 1. The launcher composable probably keeps the latest callback through remembered state, so this is mostly churn. Still, a new object on every recomposition is needless and makes the launcher's inputs look unstable.

I'll wrap the construction in remember keyed on ctx. That keeps one instance per context and rebuilds only when the context changes. I'm not keying on the form and sheet values because they look like remembered state holders whose identity stays fixed, so the callback reads their current values when it runs. That should be confirmed in ListCallback. setupPerms uses a lambda and can stay as it is. A test should show that repeated recompositions do not create new callback instances and that a permission result still updates the form and sheet state.